The ad-hiding check in this activity reads subscription state through SubsActivity keys with vague names (first, second, third subscription key), and the ad-free flag has a different name on nearly every screen. Those names should say which plan or state they mean and be the same everywhere. Otherwise a screen can easily end up reading a flag nobody writes and show ads to paying users.

Right now onCreate hides adContainer, setting it to GONE, when isSubscribed returns true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isPreferenceSet(removeAdsKey) is true. Other activities do the same four-way check, but the fourth key is spelled premiumKey, purchaseKey, adFreeKey, adFreeFlagKey or premiumFlagKey depending on the screen. The first/second/third names say nothing about which plan they are. Those extra names all probably stand for one "subscription active" flag, and it still needs a look whether they really hold the same preference string. I want one descriptive set of constants in SubsActivity (monthly, yearly, lifetime, active) and every caller moved onto it. I don't want to leave aliases behind, because they would keep the drift alive.

In this file the condition keeps the same shape, four ORed checks with the same helpers, and only the constants change. Every other activity that references the old names has to move too, or the build breaks. A test should confirm that the banner container goes GONE when any one of the four stored flags is true. It should also confirm the container stays VISIBLE when all four flags are false or missing. The key strings written where subscription state is saved still need checking against the ones read here.